Two collection utilities misbehave. Once SimplePriorityQueue hands out an element through next(), it still treats that element as present. So getValue returns a stale priority for it, and re-inserting it does not work as a fresh entry. Separately, iterating the union of a value that UnionFind has never seen can go wrong, because the value gets registered while the walk is already running. Both cases should just work.

In SimplePriorityQueue, next() takes the first element out of the ordered `elements` vector but leaves its entry in `elementsHash`. The queue then still maps the handed-out value to its old priority. getValue("a") returns something other than null, and insertElement probably treats the value as already queued rather than adding it back. The fix is to drop the element from the hash whenever next() removes it from the vector, so the two structures stay consistent. In UnionFind, the UnionIterator constructor starts iterating `values.keySet()` straight away. Checking sameUnion during the walk can add an unknown node to `values`, which changes the map mid-iteration. Calling getRoot(asNode) before the key iterator is created registers the node up front, and I'd rather do that than copy the key set.

I'll add tests for both. For the queue: insert "b" at priority 2 and "a" at 1, take "a", assert getValue("a") is null, re-insert "a" at 3, then expect "b", then "a", then hasNext false. For UnionFind: after union("a","b"), iterating "c" yields only "c", and "a" and "c" are not in the same union.